Rewriting account-type conditions in a query selection misbehaves for several ordinary forms. A condition using "<>", or an uppercase "LIKE", is not recognised and can crash or be mangled. A condition wrapped in parentheses, or followed by more text after the quoted literal, loses its leading text or trailing characters, because the whole token is rebuilt from the column name and a literal assumed to end the token. Conditions with no comparison at all, such as a null test or an IN list, can throw. Selections from callers should be rewritten correctly and never break the query.

Today, for each token that mentions the account type or the sync account type column, the code picks an operator of "!=", "=" or, failing those, lowercase "like". It splits the token on that operator, takes the first character of the right-hand side as the quote, and strips that character from both ends. It then rebuilds the token as column name, operator and quoted mapped value. So anything before the column, like an opening parenthesis, is dropped, and anything after the closing quote, like a closing parenthesis, is folded into the value that gets mapped. Without an operator, parts[1] does not exist and the code throws.

I keep the split approach but make it local. I split with a limit of 2 so that a second operator inside the literal cannot cut the token further. I keep parts[0] as is, which preserves parentheses and the column name as written, instead of using searchName. On the right-hand side I find the matching closing quote with indexOf from position 1, map only the text between the quotes, and append everything from the closing quote on. If there is no second part or no closing quote, I leave the token unchanged. A null test or an IN list then passes through untouched instead of crashing. I add "<>" after "!=" and before "=". "!=" holds "=", but "<>" does not, so that order still works. For like, I choose the lowercase form if present and otherwise use "LIKE". Mixed-case forms stay unsupported, and I say so in the comment.

Edge cases: an empty right-hand side, an unterminated quote, a literal with an escaped doubled quote (only the first segment is mapped), and "!=" versus "=" ordering. The sync-key-first test still covers the substring overlap. I shorten its comment a little.

Tests should cover parenthesised conditions keeping both parentheses, "<>" and "LIKE" being mapped, "!=" still producing "!=", trailing text after the literal staying in place, and "account_type IS NULL" or an IN list passing through unchanged without throwing. The mapped value should come from mapProviderAuthority on the bare literal.